In the bank-card recharge screen, the bank selection callback names its selected bank `s`. That makes the account-matching loop harder to read than it should be. Give it a descriptive name so the code says what is being compared, with no change in behaviour.

When a bank is picked in `BankSelectDialog`, `onSelected` gets the chosen entry as a String named `s`. It writes that into `accout_list_tv`, then walks `list` and calls `showAccount` for every entry whose `getCosBank()` equals it. The comment above the loop says matching is by bank name and that the last match stays on screen. The parameter name gives no hint that it holds a bank name, so I'll rename it to `bankName`. This is a pure rename, and the text view and loop use the new name.

I'm not touching the match-everything loop. Changing it to stop at the first match would change which account is left on screen, and that is not what I'm after here. I'm doing the same kind of cleanup in the recharge/withdraw activity: `i` becomes `keyCode` in the delete-key listener, and `w` becomes `wxJson` in the WeChat branch. No test is needed beyond the project still compiling.